Every access to the fragment's view binding in the wallet, blocked-users and uploads code repeats an explicit cast to the concrete binding class, such as ActivityProfileWalletBinding. This clutters the observers and listeners and hides the actual logic. The binding should be usable directly with its own type, with no change in behaviour.

In the shop observer, every touch of the wallet list goes through a cast of fragment.binding to ActivityProfileWalletBinding. That covers the isComputingLayout guard and the notifyDataSetChanged call after replaceData, whose follow-up clears dataList. The cast is probably needed because the binding field is typed more generally than the fragment's concrete binding. The other wallet handlers, the scroll listener, the blocked-users observer and the uploads fragment repeat the same pattern with their own binding classes. I want to drop the casts and read fragment.binding.walletList directly, relying on the field already carrying the concrete type. That needs a look at the base fragment, such as CatBaseFragment, and each subclass. I am not adding a typed getter, so call sites stay short.

Behaviour must stay identical. The layout guard still skips the update, so dataList stays non-null and the follow-up observers are not started. The scroll listener later applies the pending list and starts those observers. Every cast site across the fragments has to change together, or some will look inconsistent. A test should check that a list built during layout stays pending and is applied once layout finishes.